The cache classes the activities and fragments use (CategoryCache, CategoryCache2, ItemListCache, SessionCache) are imported from several packages: api2.cache, api2.datastores, util.cache. Each should have one home, so the same cache is read and cleared everywhere and tests can reset it between runs.

This activity imports CategoryCache, CategoryCache2 and ItemListCache from api2.cache. Other screens import caches of the same names from api2.datastores or util.cache. Probably these are separate singletons under the same names, so a screen that clears one copy does not clear the copy another screen reads, and a test has no single place to reset them. I am moving every cache into nested classes of one api2.DataStores holder and pointing the imports there. Because the imports name the nested classes directly, the bodies that call getInstance() and setItems should compile without edits. I am also adding a plain import of DataStores itself. It is not strictly needed, but I keep it the same in every touched file.

The old packages still need a look. Any remaining caller of api2.cache, api2.datastores or util.cache has to be moved over, and the old classes can then go. Some callers use aliases such as SessionCache or CacheDB. For those, the holder can hand back the same instance as the class they stand for rather than a second copy. A test should clear every cache through DataStores and check that each screen then starts with empty lists.